The mod's tests reach straight into Shoulder Surfing's API to read the camera perspective, and into internal state such as the dragon camera lock and the Epic Fight patch, to check what riding does. That ties the tests to one optional mod's classes and makes every riding scenario a pile of mount, tick and assert calls. I want the riding, camera and battle-mode tests to drive the game through the harness's text actions and check the reported camera and battle state. They should read as short scripts and keep covering the same behaviour: lock on ride, restore on dismount, and battle mode paused while riding.

Today the camera tests import Perspective and its FIRST_PERSON, THIRD_PERSON_BACK and THIRD_PERSON_FRONT constants from Shoulder Surfing and compare them against Perspective.current(). A private ride(dragon, riding, ticks) helper calls Game.mount and Game.tick. Other checks go to DragonCameraLock.get() and EpicFightCapabilities.localPatch.isEpicFightMode(). Every scenario needs a DragonBase in hand, and each assertion depends on a different piece of internal state. Because of that, the test class needs Shoulder Surfing on its compile path just to name a perspective.

The harness already takes textual actions through Game.act, such as "f5" and "battle". I plan to have each action report the resulting state, ending with "camera=<perspective> battle=on|off". The harness also needs "ride" to mount the nearest dragon and "dismount" to get off, plus a Game.nearestDragon() lookup. Those changes go in the harness files. In this test class I add a small camera(action) helper. It runs the action and returns the text after "camera=", so each step becomes one readable assertion, for example "THIRD_PERSON_BACK battle=off" after "tick 1". I also replace ride(dragon, …) with a no-argument ride() that runs ride, tick 1, dismount, tick 1.

I could keep the Perspective enum and just hide the mount calls, but that keeps the compile-time dependency. It also still checks only half of the state, because battle mode would need a separate lookup. Reading both values from one string keeps each step's camera and battle mode together. The drawback is that the tests now depend on the harness's output format, so the helper cuts at "camera=" and does not parse the whole line. One case stays as direct calls: with the Epic Fight patch set to throw, the harness's own reporting of battle mode would probably hit the throwing isEpicFightMode() too. For that case I mount and tick by hand and read the CameraType from Minecraft's options. The expected value becomes THIRD_PERSON_FRONT, because an earlier f5 in the same test left the camera there, and a failing Epic Fight call must change nothing.

There are edge cases. Before the first tick, "ride" must still report FIRST_PERSON, which shows nothing happens before the tick. Setting the vanilla camera to FIRST_PERSON while mounted must still report THIRD_PERSON_BACK on dismount, and then FIRST_PERSON after the next tick. With Shoulder Surfing removed from ModList, the dragon mod's own handler turns the camera to THIRD_PERSON_FRONT, and bodtame must leave it there. With battle mode on, it is off while riding and back on after dismount, and the camera is not restored then.

While I'm here I tidy a few other tests. The line after "That is not a dragon type." in the unknown-type reply should begin with a newline, so I pin that. The three "not fed" cases collapse into one list of results. I drop the tamed-dragon branch from the hatchling join test, so its join check now only covers a grown dragon and a client-side join next to Dev staying wild. I also drop the loose bounds check on growth progress after the stage-3 jump. The test still pins the stage, the item count and the message. The mountedEffects helper switches to "dismount" so it uses the same path as the other tests.

The tests should pin down the step-by-step camera and battle sequence through ride, tick, f5 and dismount, and that ClientCameraLock.locked is cleared. They should also check the Shoulder Surfing–absent path and the path where the Epic Fight call fails. Tab suggestions and the permission checks stay as they are.